Code that runs outside the normal injection paths, such as workers or legacy classes, cannot get a ready-made heartbeat builder or the shared address lookup from the app component. Both should be reachable from it, and the lookup, with its address caches, should be one instance for the whole app.

The component interface exposes things like the heartbeat scheduler and the permission helper, but it has no accessor for the new heartbeat creator or for the geocoding lookup. The creator's constructor takes only the Application and the preference storage, and the generated implementation can already reach both: `ApplicationFactory.provideApplication(appModule)` and `preferenceHelperProvider.get()`. The creator holds no state of its own, so building a fresh one on each call to `appHeartbeatCreator()` is fine and needs no scoping.

`AddressLookup` is different because it holds address caches. A new instance per call would throw those caches away. So I keep a lazily created `DoubleCheck.provider` field that wraps `appModule.provideWorkHelper(...)`. The lookup is then built on first use and shared after that. The module method's name is unclear for what it returns, and that still needs a look.

Both new methods must be declared on `AppComponent`. A test should check that two calls to `geocodeHelper()` return the same instance, and that two calls to `appHeartbeatCreator()` each succeed.